The IP statistics block parser fails on truncated or sparse input. It breaks when the title is followed by nothing or by a blank line, when a new sub-section title has no header row after it, or when a line yields no cells. It should instead keep whatever it has parsed so far and stop cleanly, so that incomplete statistics output still produces a result.

Right now the parser reads the line after the title and passes it straight to parseHeaders without checking it. If the input ends there, that line is null. If the next line is empty, it gets treated as a header row. The same thing happens inside the loop: when a new title starts a fresh TitledSpreadsheetData, the next readLine goes to parseHeaders unchecked. The row branch calls parsed.remove(0) on every non-title line, and that throws when the parsed list is empty.

My fix is to guard both header reads with a null-or-empty check. At the top, I add the current data to resultDocument and return. Inside the loop, I break out, so whatever normally happens after the loop still runs. I probably need to confirm that the post-loop code adds the pending data. For the row branch, I only take it when parsed.size() > 0, which skips empty rows instead of failing on them. Tests should cover input that ends right after the title, a blank header line, a trailing title with no header, and a line that parses to zero cells.